In the bid header, tapping a carousel slide opens its banner by mapping the pager position back into the model's full banner list through a separate list of indices. That indirection is fragile and differs from the other banner headers. We want each tap to open exactly the banner whose cover is on that slide, and to stay correct even if the model's banner list changes after binding. Banners without covers should still be skipped.

Right now bindData walks data.banners and, for each banner with a non-empty covers list, adds the first cover's primary static URL to bannerUrls and the banner's index to bannerIndices. The click listener then calls NavigationHelper.openBanner with data.banners.get(bannerIndices.get(position)). The lambda reads data.banners when the tap happens, not when the list was built. If data is replaced after binding, the saved indices probably point into a different list. That could open the wrong banner or go out of range. It is also the only banner header that keeps an index map; the other headers keep the covered BannerEntity objects themselves and are moving to a shared BannerEntity.withCovers helper.

I'll collect the covered banners into shownBanners in the same loop that fills bannerUrls, and have the listener call shownBanners.get(position). Both lists are appended under the same condition, so slot n of each refers to the same banner. I could call withCovers here and then derive the URLs from its result. But I still need a loop for the URLs, and filling both lists in one pass makes the alignment plain. A null or empty banner list gives two empty lists, as before. A test should bind banners where some have empty covers and check that tapping position n opens the nth banner that has a cover. It should also check that a null banners field produces an empty carousel without errors.